The public constant in ServiceNowUtils that holds the inline "succeeded" status icon is misspelled as SUCEEDED_ICON. The typo makes the constant hard to find when searching for "succeeded", looks careless next to the other icon constants, and gets copied into every caller that uses it. Please correct the constant's name to the proper spelling. The icon markup and image data themselves must stay exactly as they are.

ServiceNowUtils defines several public static final String icon constants, each an img tag with an embedded base64 PNG and fixed width and height. The one for the succeeded state is named SUCEEDED_ICON, missing a "C". I only want to fix the name. The value, meaning the img prefix and the concatenated base64 segments, stays byte-for-byte the same, and I won't touch or try to read the encoded data.

Since the constant is public, renaming it breaks every reference to the old name. I need to search the whole project for SUCEEDED_ICON, probably in status or notification rendering code, and update each use in the same change. Otherwise the build fails. I could keep a deprecated alias with the old name pointing at the new constant. That would only matter if outside code depends on this class as a library, which I still need to check. Inside the project, a clean rename is simpler and leaves no misspelled name behind. Because the value is a compile-time constant, other compiled modules may have inlined the old string, but the string is unchanged, so that causes no behaviour difference.

Tests should pin down that SUCCEEDED_ICON still starts with the same img tag and data URI prefix, so the rendered icon is unchanged. If any existing test refers to the old name, it needs the same update. Otherwise the proof is that the project compiles with no remaining references to the misspelled name.